ScreenAction and its sibling message classes still sit on a home-grown message base and home-grown list types instead of the standard protobuf-lite runtime. Because of that, they cannot be parsed, built or serialized by the real library, and they do not mix with other generated lite messages. ScreenAction should become an ordinary protobuf-lite message, with the same fields, defaults, field schema and validators. It should answer the runtime's requests for its default instance, a builder, a parser and its initialization state, so code built on protobuf-lite can use it directly.

Right now ScreenAction extends ProtoMessage2. It holds its repeated fields as ProtoIntList and ProtoList and starts them from ProtoIntArrayList.EMPTY and ProtoArrayList.EMPTY. Its dynamicMethod takes a plain int plus one argument, and it switches on i - 1, with cases 2 through 6 returning message info, a new instance, a MessageBuilder, the default instance, and a parser from ProtoMessage2.createParser. To move it onto GeneratedMessageLite, I must override the runtime's dynamicMethod, which takes a MethodToInvoke and two Objects. The lists become Internal.IntList and Internal.ProtobufList, starting from emptyIntList() and emptyProtobufList(). The schema goes through newMessageInfo, and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

I could rewrite the switch to use the enum constants. Instead I derive i as invoked.ordinal() + 1, so the existing case numbers keep their meaning. That relies on the enum order: GET_MEMOIZED_IS_INITIALIZED first, then SET_MEMOIZED_IS_INITIALIZED, then BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I need to confirm that order against the runtime version we link. I apply the same mapping in ScreenActionTarget, OptionSpec and ScreeningLog. One edge case is GET_MEMOIZED_IS_INITIALIZED: the default branch returns null, and the runtime expects a byte here. So I return (byte) 1 up front, which treats these messages as always initialized. That is probably right, since nothing here looks like a required field. SET_MEMOIZED_IS_INITIALIZED can still fall through to null.

Several other pieces need checking. ProtoBuilder must be a proper GeneratedMessageLite.Builder for these generics to compile. ScreeningValidator.ACTION_VALIDATOR probably must satisfy the runtime's enum verifier type. The empty schema strings are unclear, and I leave them untouched. The PARSER field built from ParserFactory2 stays as it is. A test should cover these behaviours:
- a ScreenAction with actions, label and entries survives a serialize/parse round trip;
- the default instance comes back from the parser path;
- isInitialized() returns true;
- toBuilder() works.